Once the winning list for a term is cached, it is never fetched again. If the server answers before that term has been drawn, the answer is still a non-empty body, so it gets cached and the real numbers never show up. Only a drawn term's answer should be kept. The server address should also be configurable, so runs and tests can point somewhere else.

Today fetchWinningList returns a non-empty cached response without making a request. Otherwise it posts the QryWinningList form to a hard-coded e-invoice URL and stores the body under invNum whenever the body is not "". The server answers with a JSON body even when the term is not yet drawn, so "non-empty" is the wrong test. I will parse the body with JSONObject and store it only when optString("code") equals "200". The same rule goes into the other winning-list tasks. optString avoids a throw when the code field is missing. An empty or non-JSON body makes the JSONObject constructor throw, which probably lands in the existing failure path; I still need to check that this path still stores "" as the comment promises.

For the address, every task that posts to the server, including the barcode detail lookup, will call a single HttpClients accessor. It reads a default-SharedPreferences key and falls back to the production URL, so a test can redirect requests without touching each task. A test should cover three cases against a stub server: a code-200 reply is cached and served on the next call without a request, a non-200 reply is not kept and the next call asks again, and an empty reply does not leave anything cached.